The safety-inspection screens (专业安全体检 / 安全督察管理) need tests for who sees which schools and for where attachments end up. A district bureau user should see the schools its own department holds, for example 测试第二中学. A branch-campus school's 全部 list should show only the schools of its own campus group, and never a school from another group such as 统计实验学校. Photos attached when an inspection is filed or rectified should be stored under the file server's upload root. Without tests for this, a wrong scope or a broken attachment path can go unnoticed.

Today the inspection test covers the whole flow. It files an inspection for SCH-T1, lists it under WAIT_RECTIFY, receives it and rectifies it, and checks that the status becomes WAIT_ACCEPTANCE. It also checks the category name 强电, the rectify remark 已更换门锁 and the tab counts. It never looks at the stored attachment path, and it never checks which schools the management list holds for a given kind of user. Those are the two gaps I want closed.

For attachments, I can read attachUrl from the row I already fetch after filing, and from the first entry of securitySuperviseRectifyHistories after rectifying. Both should start with "upload/", meaning the path sits behind the file server's root rather than being an absolute or local path. I pass the actual value as the assertion message so that a failure shows the path that was stored. Checking the prefix is enough. The rest of the name is probably generated, so an exact match would be brittle.

For scoping, I add a test of its own rather than stretching the flow test, because it needs different logins and preferences. I go through the real SafetyInspectorManagementActivity and read the rows of rcy_tp inside vp_freeToShoot. I do not assert on request parameters. What matters to users is which schools appear on screen, and the stub server decides that from what the screen asks for. Each row carries "学校名称：…", so joining the rows from Screens.rows and searching that text is simple and readable.

First comes the bureau case. SchoolLogin.asBureauUser logs in as the bureau clerk, and I set deptType to "1" before building the activity, since the screen probably picks the department to query from that preference. The list should then contain 测试第二中学. Second comes the branch-campus case. I log in as the school user and set branchCampusFlag to "1". The list should again contain 测试第二中学 and must not contain 统计实验学校. That negative check is the part that pins the scope to the campus group. A list that returns everything would pass the positive check alone.

The order of calls matters. The preference has to be written after the login helper runs, because that helper writes its own values to SpUtils and could overwrite mine. Loading is asynchronous, so I wait with SchoolLogin.await until the expected school appears, and only then assert that the other one is absent. Asserting absence before the rows arrive would pass for the wrong reason. Preferences set in one test could leak into later tests. Robolectric probably gives each test a fresh application, but I should check that branchCampusFlag does not carry over.

Alongside this, the login helper now also logs in to the stub server through Screens.serverLogin with a real account and identity for each test user. The server-side scoping probably depends on that session. The bulletin test gets the matching branch-campus case: its 全部 list should show 二中公告 first, not a newer notice from another group. The stub server's data needs a second campus group with its own school. Whether the app code already sends the right department and campus-group parameters still needs a look. If it does not, these tests will fail until it does.